The observer classes call Kotlin's Intrinsics helpers through one-letter names: e, d, o and a. A reader can't tell from these names which is a parameter null check, an expression null check, an uninitialized-property throw or an equality test. This makes the observer code hard to review, and it hides the behaviour when binding is null. I want every such call in the observers to read as what it does, with the same checks and the same messages. The goal is readability, with no change in runtime behaviour.

In ValueObserver, each branch casts the value and the target, then guards them through Intrinsics. It calls e on the target with "this$0" and d on the value with "it". Before it touches fields such as binding or hcToast, it checks them for null, and only when one is null does it call o with the property name and then throw null. The short names make it hard to see that o is the throw for an uninitialized lateinit property, which is why the throw null follows it. They also blur which checks act on parameters and which act on expressions. The same pattern repeats in FragmentValueObserver, MultiValueObserver and StateObserver, where a also stands in for an equality check.

I will rename the calls in place to the standard Kotlin names. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, o becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I considered wrapping the checks in local helpers or folding the repeated binding null checks together. I'm not doing that, because it would change the control flow, and this task should only make the code clearer. The message strings stay exactly as they are, including "this$0", "$viewModel", "binding" and "binding.addressTextInputLayout". Other odd names, such as the LiveData k call, are outside this pass.

Every observer file that uses these calls has to change together, and probably others beyond the ones I'm reviewing. Each call site needs a look so none is missed. The Intrinsics class must actually expose these names; I still need to check that against the dependency. A test should confirm that a null binding still throws with the "binding" property name. It should also confirm that a null deleted value shows no dialog in DelMyAccountFragment, and that the text and location branches behave as before.